The order list screen has one tab page per order status. Sometimes it shows the loading indicator, the placeholder or the list on the wrong tab, and it can crash when you swipe between tabs or reload one. The code assumes a tab's page sits at that tab's index among the pager's children, but the pager adds and drops pages as you swipe. Each update should reach the page that belongs to its tab, no matter which pages are loaded.

Today getChildList, getChildLoading, getChildPlaceholder, getChildSwipe and hasChild all call order_list_pager.getChildAt(tab). That treats the tab index as the index among the pager's child views. A ViewPager only keeps the current page and its neighbours attached. Pages are added in whatever order instantiateItem runs and are removed when they fall out of range. So child index and adapter position stop lining up once you move away from the first tabs. getChildAt can then return another tab's page or null. The three methods without a null check then throw on findViewById.

My fix is to record the position on each page when the adapter creates it, by setting view.tag = position just before container.addView. A single private getChild(tab) then walks the pager's children and returns the first one whose tag equals tab, or null. All the accessors and hasChild go through it. getChildList keeps its null return. The other three use !!, so they still assume the page exists. Callers probably check hasChild first, and I still need to confirm that. I'm using the plain tag rather than a keyed tag because nothing else in this file sets one; other code should be checked before relying on that. A test should open a far tab, or reload one after swiping away and back, and assert that the loading, placeholder and list changes land on that tab's page.